Country codes reach requests, account-name checks and display text through different StringUtils2 helpers, formatCountryCode in some places and parseCountryCode in others. The same user can therefore be sent or matched under differently shaped codes. Every country code should be normalized the same way everywhere.

In SettingPasswordActivity the country code from userInfo goes through StringUtils2.formatCountryCode in two places: when it fills reqBuilder and when it builds the phone-plus-check-code request. UpdatePhoneActivity uses parseCountryCode for UpdatePhoneReq and SendCodeReq but formatCountryCode for the on-screen label. The login screens, UserHandleActivity and PhoneFormatHelper all use formatCountryCode. The cause is two helpers that may shape the same input differently. I am probably better off with one normalizeCountryCode that every caller uses than with picking one of the old helpers, because neither old name tells a reader which form it returns.

Here only the call sites change. The TextUtils.isEmpty guards stay as they are, so an empty code is still skipped. The other callers have to switch in the same pass, and the related renames in UserInfoManager2 (toLong, normalizeAccount) should move along with them. A test should check that normalizeCountryCode returns one form whether or not the input has a leading plus, and that an account name built from the normalized code matches what containsAccountName looks up.